The view-binding class for the renlalia search screen has local variables and constructor parameters with generic, type-based names such as textView, textView2, relativeLayout2 and linearLayout2. In a constructor that takes three TextViews, three RelativeLayouts and two LinearLayouts in a fixed order, nothing ties a name to the view it holds, so a swapped argument would compile and silently bind the wrong view. The names should match the fields they fill and the layout IDs they come from. Behaviour must stay exactly the same, and the same cleanup is being applied across the other binding classes.

UiRenlaliaSearchNewBinding has a private constructor with eleven parameters, one per field. The parameter names say nothing about purpose: relativeLayout, searchClearableEditText, textView, ptrWithListView, view, textView2, relativeLayout2, linearLayout, relativeLayout3, textView3, linearLayout2. The static bind(View) method finds each child in turn by ID, tracking the current ID in `id`, checking for null, and nesting one level deeper per view. Its locals follow the same type-plus-counter pattern. The only exception is hiddenView, which at least hints at what it holds. When all ten lookups succeed, bind casts the root to RelativeLayout and calls the constructor.

The trouble comes from the repeated types. There are three TextViews, three RelativeLayouts counting the root, and two LinearLayouts. The constructor comment already warns that swapping two of the same type compiles but binds the wrong view. With names like relativeLayout2 and relativeLayout3, a reviewer cannot tell whether searchFriendNoDataViewNew and searchInvitLayoutRoot got the right arguments without mentally mapping each number back to a findViewById call.

I am going to give every constructor parameter the name of the field it assigns: rootView, etSearchNew, friendSearchNew, listFriendNew, searchFriendHiddenViewNew, searchFriendNoDataTip, searchFriendNoDataViewNew, searchInvitLayout, searchInvitLayoutRoot, searchMyIdTip, renlaliaRootViewNew. Each assignment then reads this.x = x. Each bind local gets the same field-derived name, so the final constructor call reads the same as the parameter list and a swap would be easy to see.

One option is to derive names from the IDs in snake case, or to keep the type names and add comments. Using the field names is better because the fields are the public API and already mirror the IDs in camel case. It also matches what the sibling bindings are getting: UiRenlaliaSearchBinding and LayoutCustomMomentBinding switch to field-style names in the same way, and UiMatchGameBinding's constructor parameters are being renamed too. In those files a local called bind becomes searchEmpty, and findViewById-style locals become contentUpEmpty, divider and divider1.

Nothing else changes. The lookup order stays the same, the `id` updates before each lookup stay where they are, the nesting stays the same, and the RelativeLayout cast on the root stays, so the missing-view error still names the first absent ID. One thing to check is that none of the new local names inside bind shadow anything the method uses. The parameter stays `view`, and no local is named view; the old local called `view` only ever appeared as a constructor parameter. The field-named parameters shadow fields inside the constructor, which is the reason for writing this.x explicitly. I also need to keep the comments beside the hidden-view lookup and the final return accurate, since they refer to the lookups and not to the variable names.

The rename has no runtime effect, so a test only needs to confirm that behaviour is unchanged. Inflating a layout that contains all ten IDs should produce a binding in which each public field is the exact view instance with the matching ID. This is worth checking most for the three TextViews, the RelativeLayouts and the two LinearLayouts, since those are where a swap would hide. A root that lacks one ID should still produce the same missing-view failure naming that ID.